The app's tests only check the version code and name. Nothing catches a generated R id that fails to resolve to its matching resource in the host app, or a layout that cannot inflate. These breakages should fail in tests, not at runtime.

Right now AppTest has one test. It reads the PackageInfo for the context's package and compares versionCode and versionName against BuildConfig. That confirms the manifest and build config agree, but it says nothing about resources. If an id in R gets out of step with the packaged resources, or a layout references something that is missing, the test suite stays green. That can probably happen when library or merged resources are involved, though I would still need to check how this project packages them.

I want to walk R reflectively rather than list ids by hand, so new resources are covered automatically. For each nested class from R.class.getClasses() and each public field, I read the int and assert that getResourceEntryName returns the field name. For R.layout I also inflate with a null root, which catches broken view references. I need two imports, java.lang.reflect.Field and LayoutInflater. Some R classes may hold non-int fields; styleable arrays are the case I would expect. If so, getInt will throw, so I need to check that before relying on this loop.